Asking the service to download an audio item that cannot or need not download (already cached, no network, missing map or empty key) still posts a download notification and counts it. Nothing counts that down, so the service can stay in the foreground. Only downloads that actually start should notify.

Right now the download path calls showNotification with an empty content text before it checks the map, the key, the cache or the network. According to the existing comment, that call also counts the notification. Every exit after it that does not start a download leaves a counted notification behind: a null currentMap or fromUri, an empty key, an item already in the cache, or NetworkChecker.isAvailable() returning false. The downloader receiver probably counts down only for downloads that really ran. So these stray counts keep the service in the foreground, which is probably what happens when the same cached item is requested again.

I could keep the early call and undo the count on each early return. That spreads bookkeeping across every branch and is easy to break. Instead I will move the notification inside the network-available branch, just before the item is marked QUEUED, so each count pairs with a started download. I will also fix the comment about missing map or empty key. The test should download an item, then request it again, and assert that the service is no longer in the foreground.